The settings screen cannot find out whether the signed-in user's plan is still active, or what state their Stripe subscription is in. The login view model offers nothing for this. We want the server's current answer for both kinds of subscription available to the screens, so that an expired plan shows as ended. We also want the message extracted from a refused request to be usable from other packages, such as profiles.

Today LoginViewModel handles sign-in. Its errorMessage helper is package-private: it pulls the server's message out of an HttpException, or falls back to the failure's own message. The new profiles view model, NavSettings, lives in another package and already calls LoginViewModel.errorMessage, so the helper has to become public. The settings screen also needs the user's subscription state, and the API interface now has checkSubscription and checkStripeSubscription endpoints. I'll expose both answers as MutableLiveData on this view model. The calls go through authRepository.apiService, which is probably the same API. They run on AppSchedulers.io and are kept in compositeDisposable.

A failed check should not overwrite the last known status with something misleading. So on error I only log through Logger2 with errorMessage and post nothing. For Stripe, the screen needs to tell a fresh answer apart from a stale one, so initStripe clears stripeSubscriptionStatus with setValue(null). That must be called from the main thread. Tests should pin down three things: a success posts the returned UserAuthInfo, an error leaves the value untouched, and initStripe resets the Stripe value to null. It is worth checking that the observers in the settings screen tolerate that null.